A BottomPopupWindow cannot be shown a second time. After the first dismiss it loses its content view and its dismiss callback. Callers that keep one popup instance and show it repeatedly get an empty window, and their callback stops firing. The popup should be reusable with the same content and callback.

Today the OnDismissListener set in the constructor does three things. It detaches contentView from its parent if it has one and sets contentView to null, calls dismissCallback.onDismissed(), and then sets dismissCallback to null. The comment says this is deliberate, so the window is single-use. Any later showAtLocation or similar call on the same instance works with a null contentView field, and a second dismiss skips both the detach and the callback. The fix is to stop nulling the two fields and keep the detach and the callback call. I prefer this over rebuilding the window on every show because callers already hold the instance, and that is the behaviour they expect. The comment above the listener needs rewording to say the content and callback are kept.

One edge case still needs a check. The listener removes contentView from its parent on each dismiss, so whatever show path re-attaches it has to put it back correctly. I need to look at how the view is installed in the popup, probably through setContentView in the constructor. Keeping the references also holds the view and callback alive as long as the popup lives, which is acceptable for a reused window. A test should show, dismiss, show again and dismiss again. It should check that the content is present on the second show and that onDismissed fires on both dismisses.